The detection-report JAXB bindings still use the old javax.xml.bind annotations, and the Java name of the analytic report class does not follow the schema's analyticDetectionReportType complex type. Move the package to Jakarta XML Binding and align the class name with that type, so consumers can build and read reports against current Jakarta runtimes.

The ObjectFactory in this package imports XmlRegistry from javax.xml.bind. Its factory method createGJaxbAnalyticDetectionReport returns a GJaxbAnalyticDetectionReport. A comment in it says the class carries its own root element annotation, so no JAXBElement wrapper is needed. Under a Jakarta runtime, a registry annotated in the javax namespace probably is not picked up. Also, the report class is really the binding for the analyticDetectionReportType complex type, which GJaxbDetectionReport now uses as its field type.

I am switching the import to jakarta.xml.bind.annotation.XmlRegistry. I am also renaming the factory method to createGJaxbAnalyticDetectionReportType and having it return the renamed class. I am not adding a JAXBElement wrapper, because the type class still carries @XmlRootElement(name = "analyticDetectionReport"). Every caller of the old method and class name has to be updated, and the remaining classes in the package need the jakarta imports.

A test should pin down three things. First, a JAXBContext built from this ObjectFactory can marshal an analyticDetectionReport nested inside detectionReport. Second, unmarshalling that output gives back equal fields. Third, a missing divergenceIndice reads back as 0.0.